In the main app group adapter, visibility is set with the fully qualified android.view.View name, which is noisy and inconsistent with the rest of the codebase. The visibility calls should read cleanly, with no change to when the type image or count line appears.

The bind logic shows the type image only when typeStr is non-empty and names an existing File, and hides it otherwise. The count line is hidden when size <= 1 and visible otherwise. Every one of these assignments spells out android.view.View.VISIBLE or android.view.View.GONE in full. Nothing in that is wrong functionally; it is just clutter. The fix is to use the short View name. I still need to check that View is imported in this file. If it isn't, I add the import rather than keep the qualified form. I also need to confirm no other type named View shadows it here.

The conditions stay exactly as they are: the existence check, the size <= 1 threshold, and the image loader chain with its placeholder. No behaviour changes, so a test only needs to confirm that existing behaviour holds. A blank or missing file hides the image, and a count of 1 hides the count line while 2 shows it. This pairs with a similar cleanup elsewhere, where RateDialog now calls onDonate and onRate directly instead of going through a safe call.